The player, pusher and calling components each have a unit-conversion helper called `pixToDip`, used on every `rect` (x, y, w, h) passed in from the script side. The name says pixels to dp, but the helper scales the value up by screen density, which turns dp into pixels. Anyone reading or maintaining the layout code is told the opposite of what happens, which invites wrong fixes to layout bugs. The helper should be named and documented for what it really does, the same way in every component, and on-screen sizes and positions must not change.

In RYVodPlayer, every place that lays out the video view reads x, y, w and h from a `rect` object and passes each through `pixToDip`. That covers the initial creation, the second creation path, the later `rect` update, the floating window and the PIP window. In the creation and update paths, the results go straight into `RelativeLayout.LayoutParams(w, h)` and `setMargins(x, y, 0, 0)`. Android layout params take pixels. The helper gets the display metrics from the `WindowManager` and returns `(int) (value * (densityDpi / 160f))`, so it multiplies by the density factor. That is a dp-to-pixel conversion. The name `pixToDip`, its parameter `pixValue` and the local `dip` all describe the reverse direction.

The arithmetic is right for how the values are used. The incoming `rect` values are probably dp from the script layer, and the layout params need pixels. So the bug is in naming, not behaviour. I could be tempted to "fix" the helper by dividing instead of multiplying to match its name. That would shrink every view by the density factor, so it is not an option. The right move is to rename it to `dipToPix(int dip)`, keep the formula exactly as it is, and drop the redundant local variable so the method just returns the expression.

The same misnamed helper sits in RYLivePusher, RYLivePlayer and RYTrtcCalling, with the same density multiplication. In RYLivePusher it divides by `DisplayMetrics.DENSITY_DEFAULT` rather than a literal 160f. I want all of them renamed together so the name means the same thing across the modules. RYLivePusher also has a Chinese doc comment that says pixels to dp, with a `pixValue` param and a "returns dp" line. That comment needs to say dp to pixels instead: the param is a dp value and the return is a px value. Other classes are changing too, and I still need to check them for any remaining `pixToDip` call sites or declarations. The method is public, so anything outside these classes that calls it by the old name would stop compiling. A project-wide search is needed before I call the rename complete.

In the PIP path, a value of `-1` or lower for a coordinate means "use a default". The defaults are worked out from `virtualPixW` and `virtualPixH` as fractions such as 0.2, 0.8 and 0.45. Those defaults do not go through the helper, and that stays the same. Only the non-default branch of each ternary calls the renamed method. I am not touching the mixed use of `virtualPixW` for the default height, because it is outside the scope of a rename.

Other edge cases stay as they are. The cast to int truncates rather than rounds, so fractional pixel results round toward zero, same as before. Negative or zero inputs outside the PIP default check are scaled and passed through unchanged, again as before. On a display with `densityDpi` of 160, the helper returns its input unchanged.

For tests, the important thing is that behaviour does not move. A unit test on `dipToPix` with a mocked or known density should check a clear case, such as 100 at 480 dpi giving 300, plus the identity at 160 dpi and truncation for a value that produces a fraction. Beyond that, compiling all the modules is the real check that no caller still uses the old name. A quick visual check that the vod, live player, pusher and calling views still appear at the same size and position would confirm nothing changed on screen.